The hand-written serializers for Home and the other contract classes call beginStructure on Decoder and Encoder, but the interfaces we build against do not offer a method by that name. They need to open structures through what the interfaces do offer, so they compile and round-trip as before.

Right now Home's deserialize gets its CompositeDecoder from decoder.beginStructure(descriptor), and serialize gets its CompositeEncoder from encoder.beginStructure(descriptor). On the Decoder and Encoder types we compile against, the method that takes a SerialDescriptor and returns the composite is named a. The name is unclear, but it is the one these types expose. I could add a small helper named beginStructure that forwards to it. That only adds indirection in a handful of serializers, so I will call a(descriptor) directly at each site and keep the rest of each method the same.

The same call appears in ApiProfileSerializer, ApiPlaySerializer, Event and Links, and each of them needs the same edit so the whole set compiles together. Calls such as shouldEncodeDefaults and encodeStringElement probably still need a look to confirm they resolve under the same names. A test should round-trip Home with empty and non-empty liveEvents. Empty lists should be left out unless defaults are encoded, and they should read back as empty lists.